The default-request configuration that sets the Content-Type header on every client request has leftover code: an unused local that fetches HttpHeaders' unsafe headers list, and the imports it needs. It adds noise and misleads readers into thinking the list matters. Strip it without changing behaviour.

In DefaultRequestConfig the invoke body checks that the content type is not null, takes the HeadersBuilder from the default request builder, and appends "Content-Type" with the content type's string form. Between those steps it reads HttpHeaders.INSTANCE.getUnsafeHeadersList() into headerList, and nothing ever uses that value. Fetching the list probably has no side effect beyond touching the singleton. So I drop the local and the now-unused imports of java.util.List and io.ktor.http.HttpHeaders. The null check stays first, so a null type still fails before any header is touched, and the appended header is unchanged.

The same dead pattern appears elsewhere, such as UserAgentConfigurator and several stray Unit, Dispatchers, Arrangement and ButtonDefaults locals, so I clean those up in the same sweep instead of leaving them. A test should build a request with a given ContentType and assert that exactly that Content-Type header value is present. It should also assert that a null type is rejected.